On a broadcaster wall, scrolling to load more sometimes stops early: a page is treated as "no more" when its rows were already on another wall, so this wall never shows them. Separately, a wall showing a single card never gets its online status reported. Both should work per wall.

Two defects live in BroadcasterWallViewModel. In the load-more branch, new rows are deduplicated against BroadcasterWallRepository.stateHolder.value.broadcasterList. That list is shared, not this wall's own, so when another wall (or Stories) has put those users there, every incoming row is filtered out and the wall wrongly sets hasNoMore even though the server returned data. I'll filter against uiState.value.broadcasterList instead. A page whose rows are all already on this wall still counts as exhausted, which is the intended meaning. The comment needs rewriting to match.

In reportVisibleUsers the guard returns when lastIndex <= firstIndex, so one visible row (first == last) reports nothing, and a single-card wall never gets polled for presence. Both indexes are inclusive, so the guard should reject only lastIndex < firstIndex. Tests should cover paging a wall after Stories has been opened, and a lone card (Sofia on CO) turning Online.